The address footer binding still refers to its three text views by old names: cityLabel, postalLabel and line1Label. Those names do not match the values the views display, and they no longer match the view fields the address row base binding exposes now that the views are being renamed across the bindings. The footer should refer to the views as line1Text, line2Text and cityText. What each view shows, when it is visible, and which font it gets must not change. The inline comments should use the new names so they still describe the code correctly.

Today DetailFooterBinding extends AddressRowBinding and drives three text views inherited from it. setLine1 stores its argument in the inherited city field and marks bit 0x4. When 0x24 is dirty, that value becomes the text of cityLabel. setLine2 stores into postalCode under 0x1, and 0x21 sets postalLabel's text. setDefault sets bit 0x2, and 0x22 applies the computed visibility to postalLabel. setPostalCode writes into line1 (0x8), and setCity writes into line2 (0x10). Between them they drive line1Label's text under 0x28 and its visibility under 0x38. Only a line2 of "bottom", in any letter case, lets that view show. A null line1 counts as having text, and an empty line1 hides it.

The view names are the problem. cityLabel displays whatever setLine1 receives, and postalLabel displays setLine2's value. Anyone reading the execution method has to trace the field crossover to learn which view shows what. The view fields are also being renamed in the bindings this project shares, so the references here have to follow the fields' new names: line1Text, line2Text and cityText. Otherwise this class stops compiling against its superclass.

This is a plain rename of references, not a rework of the binding. I could also untangle how setters store into differently named inherited fields, for example setLine1 writing to city. But that mapping decides which bit fires and which view updates. Changing it would alter behaviour in a class whose logic nobody asked to change. I leave the stores, the dirty-bit masks, the visibility computation and the font calls as they are. I only swap which field each statement touches, one to one: cityLabel becomes line1Text, postalLabel becomes line2Text, and line1Label becomes cityText. I considered adding accessors under the old names instead, but that would keep two names for each view. The sibling bindings being updated alongside this one, such as FavoriteItemsBinding and ProductClassBinding, rename their fields outright, so I do the same.

Several places have to move together. The text and visibility updates in the execution method change. So do the three FontUtils.applyFont calls under 0x20, which still use graphik_regular and still run only on a full invalidation. The setTag(null) calls in the constructor change too. They must still clear the tags on the same three views, in the same order, so the views are not matched again during mapping. The constructor's cast of each bindings slot stays put, so which layout slot lands in which field is untouched. The comments in setLine1, setLine2, setDefault, setCity, setPostalCode and the null-line1 note need the new view names, or they will point readers at fields that no longer exist. I still need to check that AddressRowBinding really declares line1Text, line2Text and cityText with TextView types. I also need to check whether any layout XML or other caller still uses the old names.

The edge cases to keep intact all concern the view now called cityText. Its visibility depends on both line1 and line2. A null line1 with line2 "bottom" gives a VISIBLE but empty view, and an empty line1 hides it even when line2 is "bottom". line2Text is visible only when isDefault is true.

A test should bind the footer, call each setter, run pending bindings and check each view by its new name. After setLine1 with some string, line1Text shows it. After setLine2 and setDefault(true), line2Text shows that value and is visible. With setDefault(false), line2Text is not visible. With setCity("Bottom") and a non-empty postal code, cityText is visible and shows the code. With an empty postal code, cityText is hidden.